SmartAccessShareAKeyActivity casts itself to Context when it builds its confirmation dialogs, even though an activity already is a Context. The cast adds noise and probably draws redundant-cast warnings. The same cleanup is happening across other activities and services. These calls should pass the activity directly, and the dialogs should behave exactly as before.

Two dialog builders in this activity pass "(Context) this" to AlertDialogHelper.buildAlertDialog. One is the invitation confirmation dialog, which takes the assembled message string. The other is showSskExtensionDialog. SmartAccessShareAKeyActivity extends LoginAwareActivity, which is ultimately an Android Activity, so `this` is already a Context and the cast does nothing. I drop the cast and pass `this`. The title, message, proceed and cancel labels, the ic_digital_key icon and createConfirmationListener all stay the same. I could instead bind `this` to a Context local, as some other classes do. That adds a line for no gain when the value is used once inline.

Overload resolution is the edge case to watch. If buildAlertDialog had an overload for a more specific activity type, removing the cast could pick a different one. I should check AlertDialogHelper's overloads before relying on this. After the change, the Context import may have no other use in this file. I need to look and remove it if so, as was done in sibling files. No new test is needed, since behaviour is unchanged. An existing test for either dialog should still show the same title, text and buttons.